The API response wrapper in the refresh package carries the unclear name ApiResponse2, and every screen and service that handles a server reply uses that name. I want the wrapper known by a clear, descriptive name throughout the app, with no change in behaviour. The "2" suffix hides what the class is and makes new callback code harder to read and write.

In this fragment, both network callbacks cast the object from onSuccess to the raw ApiResponse2 and pass it to a typed handleResponse. One callback takes ApiResponse2 of a list of AptTargetDeviceBean and the other takes ApiResponse2 of a list of QueueShareResourceUsageCategoryVo. The handlers then clear the refresh state and check success. The only issue is the type's name. The renamed class is ApiResult, in the same inner package, so I change the import, both casts and both handler signatures. Nothing in the logic moves. setRefreshing(false), refreshLayout.setRefreshing(false) and the shareLoaded flag stay exactly where they are. I keep the raw cast and do not tighten the generics here, so the change remains a pure rename.

The class is used widely: PrepayFragment, including its TypeToken in getType, HomeFragment, DevicePrivateGridFragment, InitializeService and HomeGridFragment. Other users probably exist too, so I will search the whole project for leftover references, including strings or reflection that Gson type tokens might use. A full build that compiles is the main check. A test should confirm that a parsed reply still exposes isSuccess and getData as before.